The styling color constants in the quiz result animator come from a class named `a_2`. Other layers refer to the same palette under different names, such as `ThemeColor` and `DefaultColor`. I want every caller to use one clearly named palette so the fallback border colors are easy to read and keep consistent.

In `QuizResultAnimator`, when the layer has no `wrongOptionBorderColor`, the border color falls back to `a_2.COLOR_FF4D50.b()`. When there is no `correctOptionBorderColor`, it falls back to `a_2.COLOR_51C41A.b()`. The name `a_2` tells a reader nothing. The same palette also turns up as `ThemeColor` in the poll layer and as `DefaultColor` in the poll serializer, so one set of colors goes by three names. I'm settling on `ColorPalette` as the single name. I'm not adding a wrapper or alias, because a plain rename keeps the constant names and the accessor calls unchanged.

In this file the change is only the import and the two fallback references. The null checks and the wrong/correct branch logic stay as they are. Every other user of the palette has to move in step: the button action layer and its serializer, the quiz, product tag and poll layers and the poll serializer, and the Kotlin background listener. The poll code calls `toColorWrapper()` and `getColor()` rather than `b()`, and I still need to check that `ColorPalette` actually provides those accessors. A test should confirm that the wrong-option and correct-option fallback colors stay the same.